Several Robolectric tests open a screen and then wait until either content appears or any toast has been shown. A toast left over from an earlier test can satisfy that wait at once, so the assertions run before the backend answers. The tests become flaky and order-dependent. Each wait should react only to toasts raised by the screen under test.

Right now the two recharge tests, the shop opener, and the detail helpers in the meals, work-list and book tests all build an activity and then call Backend.waitFor with a condition that includes ShadowToast.getLatestToast() != null. Nothing clears the shadow toast state before that. So if an earlier step or an earlier test already showed a toast, the condition is probably true immediately. The wait then returns before the request finishes, and counts such as records().size(), or the rendered text, get checked too early.

The simplest fix is to call ShadowToast.reset() just before each activity is built. That way only a toast raised by this screen can end the wait. Resetting in a shared @Before would miss toasts raised earlier within the same test, which the recharge tests could hit. Resetting inside the helpers also covers every caller at once. A test should show that a stale toast no longer ends the wait early.